In the personal centre's "my orders" screens, a tab does not empty itself after its last order moves on. When I pay the only unpaid order, the unpaid tab still shows that row with its "立即支付" button. When I confirm receipt of the only waiting order, the "确认收货" row stays in the waiting tab. The "no data" text appears, but the old row stays beside it and can still be tapped. Each tab should show exactly what the server returns on refresh, including an empty list. The flow from paying an order through confirming receipt to seeing it completed should also be covered by a test.

`UserOrderWaitPayFragment` and `UserOrderWaitConfirmFragment` handle a list response the same way. If `responseModel` has data, they add it to `userOrderAdapter.getData()` and call `notifyDataSetChanged()`. Otherwise they only make `noDataTextView` visible. Nothing in that else branch touches the adapter. So when a refresh comes back empty, the rows from the previous load stay in the adapter and stay on screen. This is the common case after paying or confirming the last order in a tab, which is exactly when the user expects the row to disappear.

My fix is to clear the adapter's data in the else branch and notify it, then show the empty text as before. I could instead clear the list before sending the request, but then the tab would go blank while the request is in flight and flicker on every refresh. I could also hide the ListView when there is no data, but the stale items would still sit in the adapter, and any click or position lookup could act on an order that is no longer in that state. Clearing the backing list keeps the adapter and the screen in step.

One case still needs checking. If these fragments page with pull-to-refresh, the same else branch may also run when a later page comes back empty. Clearing there would wipe rows that are valid. Before settling, I will check whether the branch can tell a first-page load from a load-more. I also want to look at whether `UserOrderSuccessFragment` handles empty responses the same way. Its tab only gains orders in this flow, so the test will not show the problem there.

The test goes in `OrderTest` and follows the whole path through the UI. I will add a helper that clicks a personal-centre row and expects a `UserOrderListActivity`. It asserts the intent's "position" extra matches the tab the row names, finds the fragment of the expected class, waits for `lv_orders` to get a child, and returns the first row.

The test itself runs in this order:
- Sign in, add an address, put one "p02" in the cart, create the order from that cart item, and top up "40".
- Open `OtherMainActivity` on the mine tab and open the unpaid list.
- Assert the row shows "未支付", "32.00", "知味小笼" and "立即支付".
- Tap `rootLayout` and assert an `OrderDetailsActivity` opens showing "蟹粉小笼包".
- Tap `actionTv` to reach `UserRechargeActivity` with "32.00" prefilled, pay from balance, and expect the "支付成功" toast.
- Send the recharge activity's result code back to the list activity, which should trigger the refresh.
- Assert "立即支付" is gone. This is the bug being pinned.

Then the test opens the waiting tab at position 1. It expects "待发货" and "确认收货", confirms, waits for "确认收货成功" and for "确认收货" to leave the screen, and asks the server whether orders with status "03" now include the order id. Finally the completed tab at position 2 should show "已完成".

Getting there needs a few imports: the support `Fragment`, `View`, `ListView`, the activity and fragment classes, and `java.util.List` for the `containsAll` checks. I will wait with `Host.idleUntil` rather than a fixed number of idle loops, because the network calls finish at varying times.